Global search can crash when a headline comes back but the results contain no product rows, because the headline insertion goes out of bounds. Separately, the quick-filters path can add a duplicate "no product" row. Search should render without crashing and show at most one empty-state row.

In addHeadlineItems, I take the index of the first PRODUCT item with indexOfFirst and insert the headline there, with the carousel following at first + 1. When the list has no PRODUCT rows, indexOfFirst returns -1, and items.add(-1, ...) throws IndexOutOfBoundsException. The comment already admits this. The simplest correct behaviour is to return early when first is -1, so no headline or carousel is added. I could fall back to appending at the end, but a headline without products to sit above makes little sense. I'll also update the comment.

In the quick-filters block, when products are null or empty I add a NO_PRODUCT row. Other code may already have added one, so I also check items.none for an existing NO_PRODUCT first. Writing it as isNullOrEmpty instead of the takeIf/elvis chain is clearer. Tests should cover a headline with no products (no crash, list unchanged) and quick filters with empty products (exactly one NO_PRODUCT row).